The tag picker screen no longer builds against the shared list-loading, item-click and user-session APIs, which other screens already follow. It should compile again, still populate and toggle tags, and save the chosen tags through the same tags-specific session call the profile screen uses.

TagPickerActivity overrides onRefreshComplete for loader results and onTagToggled for taps, both marked @Override. The shared callback interfaces now probably declare onRefresh2 and onItemClick2, as CreateProjectDialog and RechargeActivity implement. So these overrides no longer match, the build fails, and the callbacks would never fire anyway. I'll rename both and leave their bodies alone. That keeps the null tagRequest guard, which means the activity is destroyed, and the rule that the done button stays enabled only while at least one tag is selected.

When saving, the code calls setTagModels on the session user and then updateUser. ProfileActivity routes its "tags" field through updateTags, so I'll switch to updateTags here for consistent behaviour. I'm keeping setTagModels before the call because the session request probably reads the tags from the user object. The handling of a null handle in the handler stays as it is. A test should check that a refresh fills the list, that a tap toggles selection and the done button's enabled state, and that confirming sends a tags update carrying the selected tags.